The processing-state replay in app.trim.ui3 still calls the composable held in app.screens.WorkScreens. The running-work body, with its cards, cancel-all, background and notification buttons, now belongs with the trim UI. The replay should call the trim UI's own processing body, with the captured arguments, order and behaviour unchanged.

ProcessingStateScreen keeps the title, state, flags, callbacks, modifier and loading content. When invoked with a composer it recomputes the changed and default bits through X.d_2.X. It then forwards everything, in constructor order, to WorkScreens.processingStateScreen and returns U7.n_2.a. Nothing in it depends on WorkScreens beyond that one call and the import.

The trim UI package now exposes ProcessingCards.ProcessingBody, a file-level Kotlin composable, so Java can call it statically. Its parameter list is title, state, three booleans, five lambdas, a modifier and a preview, and it takes the same number of arguments in the same slots. The least risky step is therefore to swap the import and the call target and leave the argument order, the bit updates and the return untouched. I will also update the class comment.

The sibling replays, ProcessingScreenContent and UriScreenContent, move their targets in the same way. Remaining callers of WorkScreens still need a look. A test should check that the replay calls ProcessingBody with each captured field in its matching position.